The Robolectric tests each carry private copies of the same small helpers. Each has its own way to open a drawer item on the main activity, to click a view and run the main looper, to read the next started intent and to start the activity it points to. WithdrawalInfoTest, InformationTest and RelapseAndCravingInfoTest repeat nearly identical code with slightly different signatures. When one copy is fixed or improved, the others drift. The tests should share one set of these steps so that all of them drive the app the same way and new tests need no copying.

In WithdrawalInfoTest, openWithdrawalInfo builds CrystalMainActivity. It finds the NavigationView, calls onNavigationItemSelected for nav_exit_information, idles the main looper and checks the title. A private click(Activity, int) performs the click, idles the looper and returns shadowOf(activity).getNextStartedActivity(). openSupport uses that intent to assert the component is WithdrawalSupportActivity and then builds that activity. InformationTest has its own openDrawerItem, a click that returns nothing, and a follow helper. RelapseAndCravingInfoTest has another openDrawerItem and an open helper that inlines the same steps. The copies already differ: click returns an Intent here and void in InformationTest.

I'm moving these steps into a shared TestSupport class in the base package and importing them statically. The mismatch in click means the shared version can't keep both shapes under one name. So click(Activity, int) returns nothing, and clickForIntent returns the next started intent, or null. The name says which one a caller wants. I considered keeping WithdrawalInfoTest's returning click as the shared one, but most callers ignore the intent. A separate name also makes the places that inspect the intent easier to read.

In this file, openWithdrawalInfo becomes openDrawerItem(R.id.nav_exit_information) followed by the title assertion. openSupport clicks the support container and calls follow(main, WithdrawalSupportActivity.class). follow keeps the component-name assertion through nextIntent, so the check on the target class stays in force. assertStarts, the no-mail-app test and aloneOpensTheSobrietyInformation switch to clickForIntent. The no-mail-app case matters here. With checkActivities(true), the start fails and the intent read afterwards is null. clickForIntent must keep returning null there, not asserting, or the assertNull and the toast check break. The shared clickForIntent only clicks and reads getNextStartedActivity, so that case still holds. aloneOpensTheSobrietyInformation still checks the component itself and builds SobrietyInfoActivity by hand. That's fine, though it could later use follow too.

Once the local helpers are gone, the NavigationView import is no longer needed here. Looper, shadowOf and Robolectric probably stay, since other code in the file seems to use them. Intent stays for assertStarts. InformationTest and RelapseAndCravingInfoTest get the same treatment. TestSupport also picks up text, dialog, context-menu and layout helpers for other tests. I still need to check the remaining test files that aren't touched here, to see whether they carry further copies.

No new behaviour needs testing. The existing tests should pass unchanged in what they assert. The drawer item sets the expected title, the support screen opens as WithdrawalSupportActivity, each button starts the right action and URI, and a missing mail app leaves a null intent, shows the toast and does not finish the activity.